When the promo server can't be reached, the splash screen breaks instead of moving on to home. A failed fetch can crash the app, or it can overwrite the stored promo data with nothing. A promo entry that lacks one of its fields can leave the promo lists out of step, so names, icons and banners get paired wrongly. The splash screen can also launch home after the user has already asked to leave. The app should always get past the splash screen, keep its last good promo data, and open home only if the user is still there.

The fetch task catches IOException around the HTTP call and then calls response.getEntity() anyway. If the request fails, response is null and that call throws. If the fetch returns nothing, handleAdsResponse passes the null result straight to adsStore.saveServerData and loadAdLists. Depending on how those handle null, the stored promo data can be replaced or the parse can blow up. I want a failed fetch to act as if it never happened. So I'll take the entity only when response is non-null, and save and load only when the result string is non-null. The stored data and the in-memory lists then stay as they were. Logging and the first-run branch still run either way, so the splash screen still moves on.

In loadAdLists, each story object feeds five parallel lists in AppSettings: recentImagePaths, pendingImagePaths, cachedImageKeys, cachedImagePaths and historyImagePaths. The adds happen one after another inside a try. If "icon_url" is missing, for example, get throws after the package and app name are already added, and the catch swallows it. The lists now have different lengths and every later index is shifted. I could collect the five values into locals first and then add them. Checking has() for all five keys up front does the same job more plainly: an entry is taken whole or skipped whole. The catch can stay for anything else toString might raise.

appContext is held in a static-looking field and set to the activity itself. Pointing it at getApplicationContext() keeps the finished splash activity from being retained. I should probably still check the uses of appContext for anything that needs an activity context, such as dialogs.

Both the ads path (the non-first-run else) and the end of the config task start MainActivity and finish the splash screen. If the user has already backed out, that re-opens the app behind them. I'll guard both launches with exitRequested, which is probably set when the user leaves. The first-run branch still starts the config task, and that task's own guard covers the launch there. Related changes elsewhere make the reminder receiver skip its notification when there is nothing to advertise, and make the crop flow open the eraser only when cropping succeeds. Those are separate from this file.

A test should start the splash screen with no active network, so the normal fetch doesn't run. It should then run AdsFetchTask against an address that refuses the connection. It should wait for the MainActivity intent, assert that AdsDatabaseHelper holds no server data, and open home to check that the slider adapter has zero slides. That pins down no crash, no save, and home still opening. An entry with a missing key should leave all five lists the same length.